The drawing activities and a few related classes carry leftover clutter. There are unused imports, a DisplayMetrics object that is created and never read, a duplicated findViewById assignment, and a bare getName() call whose result is dropped. Loop and local variables have throwaway names such as t222, datatest22, ly, e and txt_small. This noise makes the pen-data handling harder to read and review. The wanted outcome is a cleanup that does not change behaviour: dead code goes, and variables get names that say what they hold.

In DrawNoteActivity the setup code builds a DisplayMetrics instance named metric and never uses it. The screen size comes straight from getWindowManager().getDefaultDisplay().getWidth() and getHeight(). With that object gone, the android.util.DisplayMetrics import is unused too, so both go. The view fetched from R.id.title_1 is called txt_small, but the code only hides it, setting it INVISIBLE and its layout height to 0 so the row collapses. It is the title row, so I'll call it title. The debug loop in the page-change path logs time stamps using the index t222. A plain i reads better and gives the same log output.

DrawRecordActivity and DrawActivity have the same unused DisplayMetrics and import. The same kind of renaming applies there and in NativeViewFactory: ly and e become point, datatest22 becomes point, and the broadcast action string becomes action. DialogCommon assigns txt_title twice in a row, and BlueAdapter calls device.getName() and throws the result away. Both leftovers can simply be deleted. I'm keeping the scope to this and not replacing the deprecated getWidth/getHeight calls, because that could change measured sizes.

Every change here has to stay behaviour-neutral, so I'm not touching the existing order of the null check and the paper-type-27 check. Renames must catch every occurrence inside each loop body, or the build breaks. A compile plus a quick manual check is enough. Draw some strokes, change pages, and confirm the changePage33 logs and the collapsed title row look the same as before.